The NIWS test helpers in SimpleResourceTest treat any response status below 403 as success. That means 400, 401 and 402 are logged as "NIWS reponse says success" and their headers are processed. Only 2xx and 3xx responses should count as success, so that client errors show up as failures.

Two places check `response.getStatus() < 403`. The first is the branch that prints the NIWS response headers from `getHeaders()`. The second is in the invoke path, where it prints "NIWS reponse says success" and otherwise logs "error while executing >" with the URL. A comment in each spot states the 403 limit outright: one says "Any status below 403 is accepted", and the other admits that 400 to 402 are logged as success. The bound is wrong because the whole 4xx range is client error. A bad request or an unauthorized response should go down the error path, not the success path.

I'll lower both bounds to `< 400` so the two checks stay in step. I'll fix the first comment to say 400. I'll drop the second comment, since it only explained the old off-by-range behaviour. The statuses 201 and 204 still pass, as the comment notes. A test should pin down that 400 and 402 take the error branch while 399 and 204 stay on the success branch.